When a whistle is detected, the vibration and flashlight reactions follow the wrong settings. Vibration depends on the sound setting, and the flashlight depends on whether the tutorial was shown. Turning vibration or flashlight off in the notification or settings does nothing. Each reaction should follow its own toggle, so the phone behaves the way the user set it up.

Right now mainReactForWhistle always plays the reaction sound through soundPlayer. It then vibrates only if settingsRepository.isSoundEnabled(). It goes on to the flashlight only if isTutorialShown(). Within that branch it returns early when isPaused, and it posts FlashRunnable only when the device has FEATURE_CAMERA_FLASH and FlashSupport reports the flash is usable. Both gates check unrelated preferences. I'll switch them to isVibrationOpen() and isFlashlightOpen(). Those are the same two toggles the notification shows as on/off and flips through its "vibro" and "flash" actions. I keep the rest of the flow: sound is unconditional, and pausing skips only the flashlight.

Other pieces move with this. ServiceDetector now injects AppPreferences as settingsRepository, and its sound player is the sound field. Vibration and duration go through ServiceDetector.playVibration(this) and getFlashlightDuration(this), which are probably companion helpers on the service. isPaused and mainHandler have to be non-private so this extension can read them. FlashSupport now lives in the flash package, and its isAvailable checks the CAMERA permission. The two comments that mention isSoundEnabled and getFlashlightTime still need a look. A test should pin down three things. Vibration happens only when the vibration toggle is on, whatever the sound setting. The flashlight runs only when its toggle is on and the service is not paused. Sound always plays.